The music player calls its libGDX audio objects through short, meaningless accessors such as `Gdx.c.b(...)`, `music.a()` and `music.e()`. These make it hard to tell whether a call loads, plays, pauses, stops, loops or disposes, and they won't line up with the normal libGDX API. The player should use the readable libGDX names, with playback behaviour unchanged.

Right now the load path builds the music from `Gdx.c.b(Gdx.e.b(newPath))`, then sets looping when `playMode == -1` and sets volume to `newVolume/100f`. `resume`, `release`, `stop`, `pause` and `play` each guard on `music != null` and make single-letter calls. The trouble is that `a` is overloaded three ways here: `a(boolean)` for looping, `a(float)` for volume, and `a()` for play. Meanwhile `b`, `c`, `d` and `e` map to pause, dispose, stop and isPlaying. That mapping only shows up in the comments and the method names around the calls, so it is easy to misread.

I'll swap each call for its real libGDX name: `Gdx.audio.newMusic(Gdx.files.internal(...))`, `setLooping`, `setVolume`, `isPlaying`, `play`, `pause`, `stop` and `dispose`. The null guards, the `vibrationEnabled` check in `resume`, and the `activeCount` increment stay as they are. I'm not wrapping the calls in a helper, because a plain rename keeps behaviour identical. Other files that use the same short names probably need the same rename, and the `Music` import and type probably need a look too. A test should check that looping is on only for mode -1, that volume is scaled by 100, and that `resume` plays only when music is loaded and not already playing.